Disconnecting from the debug target only shuts down the socket's input and output and never closes the socket. The connection's resources stay held after a disconnect. A disconnect should release the socket fully, and a failure in one step should still let the other steps and the cleanup run.

Right now disconnect() stops the current SocketThread first. That way the end of its read hands nothing on. It then calls shutdownInput and shutdownOutput on the socket, each in its own try with an empty catch, and then does the rest of the cleanup. Shutting down both directions ends the stream, but it does not close the socket. The socket's descriptor stays open until something else closes it, which probably never happens, and a reconnect may pile up stale sockets.

I'll add a socket.close() after the two shutdowns, in its own try/catch, so it follows the same pattern. A throw from either shutdown, for example on a socket the peer has already reset, still lets the close and the later cleanup run. I'm keeping the shutdowns rather than relying on close alone, so the order stays explicit. The doc comment needs to say the close is wrapped too. A test should disconnect and check that the socket reports closed, including when the stream has already broken, and that a reconnect afterwards works.